The profile menu item binding, like the status, gated-list, EMI heading, hobby chip and ad banner bindings, is a plain view binding. It cannot be passed where the app expects a data binding, and its root view does not lead back to it. We want these layouts to behave as ordinary data bindings while still inflating and wiring up their own views, since no binding mapper knows about them. Code that works generically over data bindings can then handle these rows and headers like every other layout.

Today ProfileMenuItemBinding is a final class implementing ViewBinding. It keeps its own rootView, finds menuIcon, menuTitle and menuLabel by id in a private constructor, and exposes getRoot(). inflate() inflates the layout, optionally adds it to the parent, and hands off to a static bind(View). None of this is a ViewDataBinding, so it cannot go anywhere that type is required. Because the layout is absent from every mapper, DataBindingUtil.inflate cannot produce it either.

I'll make the class extend the project's PlainViewDataBinding base, passing the component, the root and 0 to its constructor, then call setRootTag(root) so the root points back to this binding. Getting the binding from the root probably works through that tag, but I need to confirm how the base uses it. getRoot() should come from the base class, so the hand-rolled field and override go. inflate() builds the binding directly with DataBindingUtil.getDefaultComponent() rather than going through a mapper. The constructor becomes public and the class loses final, matching how data binding classes normally look. I considered registering the layout with a mapper instead, but these layouts have no data expressions, and self-inflation keeps the change local.

Removing bind(View) is the risky part. Any caller that binds an already-inflated view needs a look and must switch to inflate() or the public constructor. The other five bindings get the same treatment. A test should inflate each binding, with and without attachToParent, and check that the child fields are found, that getRoot() returns the inflated view, and that the root's tag leads back to the same instance.